Several Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers. These include reading a named SharedPreferences file, fetching the JSON test a screen is currently showing, finding a view inside a shown popup, and walking out of a test screen through the exit dialog back to the level map. The copies drift and clutter each test class. I want these helpers to live in one place beside the existing shared test driver, with every test class using that single version. The tests should assert exactly what they assert today.

In TestRunTest there are, among others, three static helpers. prefs(name) asks the Robolectric application for SharedPreferences with Context.MODE_PRIVATE. test(screen) rebuilds the JSONArray from the intent's "Testet" extra and picks the entry at "randomIndex", defaulting to 0. latestPopup() wraps shadowOf(application).getLatestPopupWindow(). prefs and test are used in several places: the level-finish assertions on "shared_level" and "diamonds_shared", the heart countdown in the losing test, nextPiece reading "pergjigjja_e_sakte", and loseTest reading "count_flower".

SoundScreensTest and PictureScreensTest call prefs the same way. They also call popup-view lookups (shown, popupView) and an exit-to-map routine. From their imports (WindowManagerGlobal, ShadowDialog, RuntimeEnvironment, Context) I infer that each class carries its own variant of these helpers. That duplication is the need here. AppDriver already holds the cross-class navigation (start, follow, startLevel, startScreen, idle), so these helpers belong there too.

I am moving prefs, currentTest, popupView and exitToMap into AppDriver as public static methods. I am renaming test to currentTest, because a bare "test" reads badly once it sits on a shared driver next to JUnit's @Test. currentTest keeps the exact same intent parsing, including the default of 0 for randomIndex. popupView takes only the view id. It walks the WindowManagerGlobal root names from last to first and returns the first match that isShown(), or null. That covers the "latest first" behaviour the per-class versions probably relied on. PictureScreensTest's older signature also took the screen, which the new one no longer needs. exitToMap clicks exit_test, checks that the latest dialog's txt_dia matches the dil_nga_testi string, clicks yes, requires the screen to be finishing, and then follows to the Nivelet_Activity. Keeping these checks inside the helper means every caller still pins down the dialog text and the finish. The helper throws AssertionError instead of calling JUnit asserts, which keeps AppDriver free of a JUnit dependency, in line with how it already reports "no test of kind".

latestPopup stays in TestRunTest. Only this class uses it, and it is about PopupWindow shadows rather than window roots, so moving it gains nothing.

Other files change too. In TestRunTest the Context and JSONObject imports become unused and go. JSONArray and JSONException are still used elsewhere in the class, so they stay, and RuntimeEnvironment is still needed by latestPopup. In the other test classes the now-dead imports (WindowManagerGlobal, ShadowDialog, Shadow, ShadowWindowManagerImpl, List, SharedPreferences, RuntimeEnvironment) get dropped wherever their local helpers disappear. AppDriver needs new imports for SharedPreferences, WindowManagerGlobal, TextView and JSONObject.

This is a refactor, so the check is that every existing assertion still passes unchanged. The same preference names and keys must be read with the same defaults: -1 in the heart countdown and 0, 3 or true elsewhere, as they are now. The popup lookup must still find perfundoj after the end delay, and the exit path must still land on the level map. If any of those fail after the move, the shared helper differs from a local copy, and I need to reconcile it rather than adjust the test.